When the language is switched at runtime, the contact browser's options menu keeps showing "Open", the chats-list entry and the history entry in the language that was active when the screen was first built. Only the rest of the view gets refreshed. These menu entries should pick up the new language together with everything else, so the menu never ends up mixing two languages.

The three Command2 fields openCommand, chatsCommand and historyCommand are set in their field initializers. Their labels come from Localizer.get once, when the ContactBrowser is constructed, and are never rebuilt. handleEvent is documented as receiving -100 when the language changes, but all it does is call updateView. That redraws the view using the same command objects with their old labels. The fix is to rebuild the labels whenever the language changes.

I'll declare the fields without initializers. In handleEvent, when the code is -100, I'll recreate all three commands with fresh Localizer strings before calling updateView. The constructor will then call handleEvent(-100, null) instead of updateView, so the first build and every later language change go through the same code path, and there is only one place that creates the commands. This also means the fields are set before updateView first reads them. Other event codes should still only refresh the view.

It still needs a check that addMenuCommands and onCommand compare against the current field values rather than keeping old instances. A test should switch the language and then confirm that the menu labels match the new Localizer strings and that each entry still triggers its own action.